Long-pressing a widget on a home screen page should act the way a long press on any other item on that page does. Today the widget gets the screen's own long-click listener, so its long press can differ from that of the page's other items.

ScreenItemViewFactory builds its WidgetViewFactory lazily and passes it mContext, the screen-level mLongClickListener, the animation id and a 1.0f scale. So a widget's long press goes straight to that listener instead of through the per-item handling that the page's other items use. I want the widget to get a PageItemAdapter, built from a WeakReference to the listener's activity and the value 1, so its long press follows the page-item path. The weak reference keeps the cached factory from holding the activity alive. What the 1 selects in PageItemAdapter is unclear, and I need to check it before relying on it.

To reach the activity, getActivity on AbstractOnPagedLongClickListener has to go from protected to public. It returns null once the activity has been collected or destroyed, so the adapter may get a reference to null. I still need to check that PageItemAdapter copes with that, and that mLongClickListener is not null by the time this factory is built. A test should long-press a widget and check it gets the same response as another page item. It should also cover the case where the activity is already destroyed.